Three tests in ScreenServicesTest are unreliable. The test for a missing document expects the error return at once, but the call probably does not return while its "Systemmeldung" box is open, so the test can wait forever. The list view test takes the current window as the list, which is not always true, and still has a leftover debug pause. The directory chooser test double-clicks a tree row with a real mouse, which breaks when the screen or focus is not as expected. All three should pass every time on any desktop, and should fail rather than hang.

In dokumentAnzeigenMeldetFehler the test calls p.__show_document("fehlt/beleg 7.pdf", "_blank") on the test thread and checks for -1 before it looks for the dialog. The dialog lookup and the dispose come after that check. If the method blocks until the "Systemmeldung" box is closed, which I think is likely for a modal message, the assertion is never reached and nothing closes the box. So I run the call on its own thread and store the return code in a one-element int array. The test thread then finds the dialog, checks that a JLabel mentions "beleg 7.pdf", disposes it on the EDT, joins the worker for up to 10000 ms and only then checks for -1. If the worker never returns, rc[0] is still 0 and the test fails with a clear message instead of hanging. That trade is the point of the bounded join.

In the list view test the EbusSelecta is taken from p.getAktWindow().object right after __sela returns. The active window is probably not always the list at that moment, and then the cast fails or returns the wrong object. Instead I walk p.windows, cast each entry to EbusWindow and keep the one whose object is an EbusSelecta. If there is more than one, the last one wins, which is fine here because the test opens only one. The wait for s.jtable.isShowing() stays as it is. The Thread.sleep(Long.getLong("h8pause", 0)) was only a debug aid, so I drop it. The test should never rely on a sleep.

The directory chooser test is the worst case. It scrolls the "2025" row into view, reads its bounds and the tree's screen position, and double-clicks there with a java.awt.Robot. That depends on the window being in front, on the pointer not being moved by anything else, and on the two clicks counting as a double click. Any of these can go wrong on a busy or headless-like desktop. What the test needs to prove is that picking a directory and confirming gives retcode 1 and the path of "2025". So I keep the TreePath itself rather than the row index, select it with setSelectionPath on the EDT, and press the dialog's OK button with doClick. I find the button by comparing its text with p.getString("OK"), so the test follows the program's own label text and not a fixed string.

This path does not test the double-click handler. I accept that, since the check on beendet, retcode and retdatei is unchanged and tests the result of choosing. The wait for the row still runs after the expandPath call, so the child nodes must load before the path is stored. Without the row bounds the Rectangle import is unused and goes. Point, Robot and InputEvent probably have other uses in the file, and I still need to look before removing them.

Other tests are being adjusted in the same round. In the others the goal is also stable results. Code gets fixed where the behaviour was wrong, and tests get changed where they leaned on timing. Nothing in the production code has to change for these three tests.

What the tests should pin down stays the same as before: -1 plus a visible message naming the missing file; the list taking the changed and added rows; and the chooser returning 1 and the full "2025" path. Only the way the test drives the UI changes.